The ASAM_056 check does not catch a SHORT-NAME that repeats among a single job's input, output or negative output parameters. Two INPUT-PARAMs both named "A" pass without a report. Those repeats should be reported the same way repeated PARAM names already are, so that invalid job definitions are flagged.

Today snpoolSet holds only PARAM. That one set instance is registered in BOUNDARYS for all five boundary types that hold parameters: STRUCTURE, REQUEST, RESPONSE and the others. Entering any of them opens and empties the pool, but only under the PARAM key. INPUTPARAM, OUTPUTPARAM and NEGOUTPUTPARAM never get a pool. So a second INPUT-PARAM named "A" under a SINGLE-ECU-JOB is never compared against the first one. I add those three classes to snpoolSet, loading them lazily through classForName like the PARAM class.

Because the set is shared, adding to it changes the behaviour at all five boundaries. Each boundary now also resets pools for the three job parameter kinds. That should do no harm where those elements cannot occur, and I update the comment to name the three job parameter kinds. I still need to check that the rest of the rule uses these classes when it adds to and checks the pools, so that the job parameters are actually collected. The three class fields also have to be declared if they are not already. A test should build a SINGLE-ECU-JOB with repeated INPUT-PARAM and repeated OUTPUT-PARAM names. It should assert that both "SHORT-NAME \"A\" is" and "SHORT-NAME \"B\" is" are reported.